The full-screen dialogs (splash, passwords, limits) can end up with no view model factory when they attach. This happens when they are shown from screens such as the launcher start-up queue. Each dialog should have a working factory by the time its onCreate runs, however it was opened.

BaseDialogFragment2 holds a viewModelFactory member. Its doc comment says that member is filled by FragmentInjector.injectAppState. onAttach only calls super and then injectDependencies, which subclasses override or which calls inject() by default. So the base's own field depends on that outside injector running. That is probably not guaranteed now that dialogs such as the splash are pushed from MainActivity's start-up queue. In that case the factory is likely null when a subclass or onCreate asks for a view model. Other hosts in this work already read the factory straight from ComponentHolder.getComponent().getViewModelFactory().

I'll set the field the same way in onAttach, right after super and before injectDependencies. That way subclasses see it during their own injection. It also removes the dependency on the separate injector for this one member, and I'll update the comment to match. Whether FragmentInjector still sets the field needs a look, because a later overwrite would be harmless but redundant. A test should open the splash through a launcher start and check that the dialog's view model resolves without a crash.